The translator screen keeps its result text view and its speech engine in public fields named mTv2 and mTwo. The names say nothing about what the fields hold, and other classes reach into them: the click listener and the translator test. The fields should have names that say what they are, so the listener and test code reads clearly. Behaviour must stay exactly the same.

TranslatorActivity declares public mTv2 and mTwo. onCreate sets mTv2 from findViewById(R.id.translate), the view that shows the translation. It sets mTwo to a new SpeechEngine built with the translatekey string. TranslatorClickListener writes the result into mTv2 and calls mTwo.speak when voiceData is 1. It also clears mTv2 to a single space on the clear action. TranslatorTest reads mTwo.tts to check the last spoken text. I'm renaming them to resultView and speechEngine. Those names match how the fields are used, and the rest of the project is moving the same way, for example firstString to dbName and idhsi to adUnitId elsewhere.

This is a pure rename. The fields stay public because the listener and test use them directly, and I'm not changing any types or initialisation order. Every reference has to move together or the build breaks. That means the listener's two lookup branches and its clear branch, plus the test's shadowOf access. I should search the project for any other uses of the old names. The existing test already pins behaviour: typing "5" shows and speaks "five". It should pass unchanged apart from the field name.